The store screen code carries needless noise that the compiler and IDE flag. There are casts of inflated delimiter views to ImageView that serve no purpose, and `+ ""` string concatenations on values that are already strings. The goal is to get rid of these warnings and redundancies in StoreUI without changing what the store displays. This fits a wider cleanup pass over the project.

In StoreUI, both the category row and the item row add a separator with `layout.addView(((ImageView) View.inflate(this, R.layout.delimiter, null)))`. addView accepts any View, so the cast to ImageView does nothing useful. It also ties this code to the delimiter layout's root being an ImageView: if that root ever became another view type, the cast would throw at runtime with no benefit. The price bar sets the currency text with `Utils.getPriceString(...) + ""`, both per currency from priceMap and from item.getPurchasePrice(). Since getPriceString is used as a string here, the concatenation is probably redundant. I should confirm its return type is String, because setText would also accept a CharSequence.

I'll drop the casts and pass the inflated view straight to addView, and drop the `+ ""`. Rendering should not change. One edge case: if getPriceString could return null, the concatenation would have turned it into the text "null", while setText(null) would show nothing. That is worth a quick check. Once the last cast is gone, the ImageView import may only be needed elsewhere in the class, so I'll check whether it becomes unused. Related cleanups in other classes, such as the generic iterator in PreferencesManager and the stray getResources() call, are part of the same sweep. A test only needs to confirm that category and item rows still show delimiters and the same price strings.